The app-side setup that builds the shared invite joiner no longer lines up with the joiner's constructor. It still passes its callbacks under older argument names, so the module does not build. Please bring the wiring in line with the joiner's current parameter names, keeping every callback's behaviour exactly as it is today.

AppJoiner.get lazily builds a single InviteJoiner under @Synchronized and caches it in joiner. It passes the files directory from ListsHolder.filesDir, a factory that makes a MailboxApi over the shared http client, and several hooks. One adopts a joined list after noting it on the current account. One records the list in the opened vault and wakes SyncRegistry.hub. Two save a carried signup code or an invite pass. One reports whether the account is being deleted. These go under the named arguments cacheDir, apiFor, onAccepted, adoptReadTap, onSignupCodeCarried, onInvitePass and deletionBlocked. The joiner's parameters are probably now filesDir, api, adopt, joined, saveSignupCode, saveSignupPass and refused, so these names no longer resolve. I still need to confirm that against InviteJoiner itself. The old cacheDir label was also misleading, since the value is the files directory.

I'll rename the arguments at this call site and leave every lambda body alone. I won't switch to positional arguments. Several hooks share similar function shapes, and the order could silently swap two of them. Adding old-name aliases in InviteJoiner would keep two vocabularies alive for no gain. A test should check that each hook reaches the right place. Adopting a list should end in ListsHolder.adopt, the refusal check should consult accountBeingDeleted, and repeated get calls should return the same cached joiner.